Several MIDlet tests each carry their own copy of the same setup. LoginTest, LocationTest and BrowsingTest each start a demo-activated phone by hand. The login-based tests each poll for the browser the program shows, and two tests keep their own helper for waiting on a screen. The copies have already drifted apart. BrowsingTest still asks the displayable factory for "browser", which can create a second browser while the login runs. The wait limits also differ between copies. I want one shared way to start an activated phone and to find the browser it shows, so every test behaves the same and stays reliable.

Right now LoginTest's single test builds everything inline. It sets the MIDlet context, creates a VelsaTorMIDlet and fills the preferences with activated, U1001, AC-5001 and demo. It sets askPasswordAtStartup to 1 and starts the app. After the right password it polls the current screen up to 150 times at 100 ms until a BrowserScreen3 with a non-null URL appears. LocationTest repeats the setup with password demo123 and the ask flag at 0, then runs its own two-stage poll. SmsActivationTest copies the browser poll word for word. BrowsingTest fills its preferences differently and asks AppContext's displayable manager for "browser". LocationTest's own comment warns that this can produce a second browser.

The fix is to move the shared setup into two static helpers on LoginTest. LoginTest already has a package-level waitFor, so one more shared spot fits. The first starts an activated phone for a given password. An empty password means the phone asks for one, which sets the flag to 1; otherwise the flag is 0 and the password is stored. That one parameter covers both LoginTest and the auto-login tests without a second argument. The second helper returns the browser the program actually shows, waiting until it has a URL. It never asks the factory. I'm raising that loop's limit to 300 because slower logins, such as SMS activation followed by login, share it now.

One catch: LoginTest's final assertion reads the password from its local prefs object, and that object now lives inside the helper. I'll read it from AppContext.getPreferences() instead. That is arguably the better check anyway, since it reads what the running program holds. BrowsingTest also loses its keystore, truststore and proxy setup in favour of MeTestSupport.startPortal. That helper probably does the same setup already, but it's worth a look. BrowsingTest's @BeforeClass still reads the private "browser" field by reflection from the screen it gets back. SmsActivationTest and PasswordActivationTest drop their own waitFor copies and call LoginTest's.

The tests should pin down four things. A wrong password is refused. The right one lands on groups.aspx?sid=41. The stored password is then demo123. Tests that start with a stored password skip the login screen and get a browser with a page. If the helper ever handed back null after timing out, the URL assertions would fail loudly rather than hang.